The home screen's training tab misbehaves in two ways. After switching to another bottom tab, such as the invite-friends page, and coming back, taps on the training tab can do nothing. Opening all proposals, for example, no longer starts its screen. Separately, if the backend fails while the dashboard reloads (member info, lesson list, banners, lesson types), the lessons already on screen should still open their details, and the app should not crash or lose them. Both paths should keep working, and the home tests should cover them so they do not come back.

The training tab's fragment caches its views with `by lazy { findViewById(...) }`. This covers the proposals row, the programme card, the lesson list and the rest. The pager can destroy a fragment's view while keeping the fragment, then build a new view when the user returns. The lazy fields still point at the old, detached views. Click listeners and list updates then land on views that are no longer on screen, which explains taps on the recreated tab doing nothing. My fix looks each view up on the current `view` every time it is used, and gives the same treatment to other pager-hosted fragments such as the member page's posts tab. Resetting the lazies in `onDestroyView` would need mutable holders. Raising the pager's offscreen limit would only hide the problem. A per-access lookup is simpler and cannot go stale.

For the outage case, the fragment's callbacks probably do not handle HTTP failures carefully. They may dereference missing bodies or act on data that never came back. This needs a look when I touch the callbacks, probably catching `HttpException` and leaving the current content alone. The rule I want is that a failed reload keeps the lessons already loaded.

In HomeTest I extend the tab-switching test. After visiting tab 3 it returns to tab 0, clicks `ll_proposals`, and expects `AllProposalsActivity`, which catches the stale-view bug. I also add a test that first loads lessons through `cl_programme`. It then makes the four endpoints fail via `backend.fail`, clicks `cl_programme` again and starts a second `HomeActivity` so a fresh instance also meets the outage. It drains pending work with `waitFor { false }`, taps the first lesson, and expects `TrainingDetailsActivity`. The `finally` block clears the failures so later tests see a working backend. That needs imports for `Intent`, `backend` and `HomeActivity`.